The title-bar setters on our base activity are named after the wrong parts of the bar. setTitleLeftListener acts on the right side, setTitleRightRes sets the return icon, setTitleRightVisible toggles the close button, and setTitleTextOnly sets the left text. The two web-page navigation listeners are also named the other way round from what they do. Every caller has to know these mismatches, and a comment even warns about one of them. Please make each setter's name say which element it affects, keep the same runtime behaviour, and update the web host contract and its callers.

Right now each title-bar setter in BaseActivity just forwards to a titleBar method, but the names don't match the targets. setTitleLeftListener calls setRightClickListener. setTitleText and setTitleTextRes set the right text and right icon. setTitleRightRes sets the return icon. setTitleClickListener and setTitleRightVisible drive the return click and close visibility. setTitleTextOnly sets the left text, and setTitleRightListener sets the close click. I'll rename each wrapper after the titleBar method it calls: setTitleRightClickListener, setTitleRightText, setTitleRightIcon, setTitleReturnIcon, setTitleReturnClickListener, setTitleCloseVisible, setTitleLeftText and setTitleCloseClickListener. Once the names are honest, the "despite the name" comment can go. I'm renaming rather than adding correctly named aliases, because keeping the old names around would leave the trap in place.

WebHost declares setTitleText and setTitleTextOnly, so those two become setTitleRightText and setTitleLeftText. SetNavBarTask's type 0 and type 1 branches need the new names, and so do the calls in SPWebActivity. Other implementers of WebHost and any other subclasses that call these setters still need a look.

SPWebActivity has the same mix-up in its listeners. NavBackClickListener calls finishCurrent and is attached to the close button. NavCloseClickListener calls handleBack and is attached to the return button. I'll swap the bodies of the two classes and swap where they are attached. After that, the close button still finishes the page and the return button still goes through handleBack, but each class name now matches its job. The risk is getting only half of this swap done, which would silently reverse the behaviour. A test should check that the close button leads to finishCurrent and the return button leads to handleBack. It should also check that setNavBar type 0 sets the left text and type 1 sets the right text.